Every network call in the app builds a brand-new Volley request queue right before adding its request. Fragments like DcrDoctor, GiftEntry, MonthlyPerformance, Dashboard and OpenFrag, and activities like ProductDetails and TourPlanDetails, each do this on every call. Each new queue starts its own background threads and its own cache, and nothing ever stops them. A long session on the DCR screens piles up idle threads and memory. All requests should go through one request queue that lives as long as the application and is reached the same way from every screen.

Right now every place that fires a request ends with `Volley.newRequestQueue(getActivity()).add(...)`, or `Volley.newRequestQueue(this)` in activities, or `getApplicationContext()` in TourPlanDetails. DcrDoctor alone does this in more than a dozen methods: the MR DCR entry post, the date-wise fetches, the SSL-error handlers and the list loaders. Each call makes a fresh queue with its own cache dispatcher, network dispatcher threads and disk cache handle. It is started and then dropped, never stopped. The queue keeps running after the request finishes, so the threads stay alive for the life of the process. Repeated taps on submit or on the date picker in DcrDoctor keep adding more of them.

The cause is simply that there is no shared queue anywhere, so each author reached for the convenience factory. The fix is one lazily created queue held by `Api`. Fragments already use `Api` for endpoint URLs, so it is the natural place, and `Api.requestQueue(context)` reads well next to those URLs. Inside, I build the queue from `context.getApplicationContext()`, not the context passed in. Callers hand me fragment activities, and a static field must never keep an activity alive after rotation or finish. I make the lazy init synchronized. The call sites probably all run on the main thread, but the cost is trivial and it rules out two queues from a race.

I weighed keeping one queue per fragment or activity in a field. That still creates many queues and means adding `stop()` calls in every lifecycle teardown, which the current code never does. I also weighed a separate singleton class. That would work, but it adds a file and a second import everywhere for no gain over the existing `Api` holder. Keeping the `add(request)` call shape the same means each call site changes only in the queue factory it calls, and the request objects, listeners and error handlers stay exactly as they are.

Because the shared queue outlives screens, responses can arrive after a fragment is gone. That was already true with the throwaway queues, so behaviour does not get worse. Tagging and cancelling in-flight requests on destroy is a separate improvement I am not folding in here. The cache is now shared too. That should only help, since all these requests use the same hosts.

Other things have to move with this. Every file that imported `com.android.volley.toolbox.Volley` loses that import, or the build warns about an unused import. MonthlyPerformance has one call that spells out `com.android.volley.toolbox.Volley` in full, and it needs the same replacement. TourPlanDetails does not import `Api` yet, so it gets that import. ProductDetails and some other activities appear to live in the same package as `Api`, so they probably need no import, but that should be checked when compiling. DcrDoctor probably already imports `Api` for its URLs, which I still need to confirm. After the edit, a project-wide search for `newRequestQueue` should find only the one inside `Api`.

For tests, the key properties are these. Two calls to `Api.requestQueue` with different contexts, say an activity and the application, return the same instance. The queue is built from the application context, so a finished activity is not retained. A request added from a fragment still delivers its response to the listener as before. A quick manual check is worthwhile too: submit a DCR entry several times and watch the thread count, which should now stay flat.